The enrollment summary screen has no way to recover when loading the summary fails, and no way to finish. The member is left on an error state with nothing to tap, or on the summary with no exit. I want a retry on error that reloads the summary. I also want a finish action that refreshes the member's data before sending them to the home. If that refresh fails, the member should be logged out cleanly instead of being left stuck.

Right now SummaryViewModel only takes the summary use case and the saved state handle. Beyond loading, it only records the composed route in applyRoute. The UI state already carries isLoading and hasError, so an error screen can be shown, but nothing in the view model can restart the load. The existing MemberInfoLoader expects the view model to expose userAuthenticatedUseCase, appSharedPreferences and a dispatcher. The view model provides none of them today.

I'll inject UserAuthenticatedUseCase as a dagger Lazy, so it is only created when the member actually finishes. I'll also inject MemberPreferences and HomeNavDirectionProvider, and update the generated provider for case 41 to match. onRetry resets the state to loading with the error cleared and runs EnrollmentSummaryLoader again. onFinish sets a new isContinueLoading flag so the button shows progress, then runs MemberInfoLoader. I'm keeping the loaders as separate classes, the way the load already works, instead of inlining them. MemberInfoLoader has to clear isContinueLoading on both success and error. On error it clears the session and sets isLoggedIn to false.

Tests should pin down that retry flips the state back to loading, and that finish toggles the flag. They should also check that the error path clears the session before navigating. One gap still needs a look: repeated taps on finish while isContinueLoading is set probably aren't guarded against.